The port and driver abstractions in the communication layer have been renamed. Elsewhere, the selection dialog, the Ethernet driver and the port connection code now work with the new target-device, device-driver and Ethernet-port types. The Ethernet configuration panel (SSDP, TFTP, DHCP) still refers to the old network-port and generic-port types, so it no longer fits its base panel, the dialog or the DHCP listener callbacks. It needs to follow the new type names and present itself as an Ethernet port page. Port selection, DHCP updates and cancel/rollback must behave exactly as before.

Right now EthernetPanel treats every child of its driver as a NetworkPort. It casts `getDriver().getChildren()` entries to NetworkPort when it fills the port combo. It registers itself as a DHCP listener on connected ports and removes itself again on dispose. It keeps the selected port in `m_currentPort`, typed as NetworkPort. The rollback loops over the old port numbers, DHCP addresses, TFTP/SSDP timeouts, SSDP targets and DHCP-enabled flags cast their map keys to NetworkPort. `portSelected` and `portSelectedInternal` take a `Port2`. The DHCP callbacks `onDHCPRequest`, `dhcpEntryAdded` and `dhcpEntryStateChanged` take a NetworkPort owner. The icon comes from `NetworkPort.ICON`.

The surrounding code has moved on. PortSelectionDialog now casts tree data to TargetDevice, calls `portSelected((TargetDevice) ...)` on the top PortPanel, and builds panels from `DeviceDriver[]`. EthernetDriver creates `EthernetPort` instances in `addInterface`. PortConnection checks `instanceof EthernetPort`. So PortPanel's `portSelected` very likely takes TargetDevice now, and the `@Override` here would stop compiling. The children handed back by the driver are EthernetPort objects, so the casts to NetworkPort would fail. I still need to confirm that the DHCP listener interface now declares its methods with an EthernetPort owner. That is probably the case, since the port's `addDhcpListener(this)` has to keep accepting this panel.

I am doing a straight rename everywhere in the panel rather than keeping a NetworkPort shim, for example a subclass or adapter. Java has no type alias. A shim would leave two names for one concept, and every `instanceof` check in the panel, dialog and PortConnection would have to agree on which one is real. The panel also gets the Ethernet port page interface. I still need to check what that interface declares. Probably it gathers the Ethernet-specific callbacks, so the dialog or the port can talk to the panel without depending on the concrete class. Either way, the method signatures here must match it exactly.

Behaviour has to stay put, and there are a few edge cases. The dialog passes null to `portSelected` when the selected tree item is not a port. `null instanceof EthernetPort` is false, so the public method still returns early without touching anything. `portSelectedInternal` still clears `m_currentPort` for anything that is not an EthernetPort and leaves the widgets as they are. The combo listeners still look up the port by `String.valueOf(index)` and return when the index is negative or the port is null. The `dhcpEntryAdded` and `dhcpEntryStateChanged` callbacks still compare the owner by identity against `m_currentPort` before scheduling any `asyncExec`, so entries for ports not shown are ignored until that port is reselected. The comment text that mentions the type also gets updated so it does not mislead.

Other places need the same treatment. Wherever the rollback maps get filled, the keys have to be EthernetPort instances, because the cancel path casts them back. `EthernetPort.ICON` has to exist with the same meaning the old constant had. Any other PortPanel subclasses still using Port2 in `portSelected` need updating too. Those should be checked across the project rather than assumed.

For tests, I want to pin down a few things. Selecting an Ethernet port in the dialog loads its settings and DHCP entries into the panel. Selecting a driver node, which passes null, changes nothing. A `dhcpEntryAdded` or `dhcpEntryStateChanged` for the current port updates the table, while the same event for another port does not. Cancelling after editing port number, timeouts, SSDP target and DHCP settings restores the previous values on each port. Disposing the panel removes it as DHCP listener from every child port.